Cookies synced from the app's cookie store into the WebView are broken. Their expiry dates are written in a format browsers can't parse, in an odd time zone, and at the wrong moment in time. Session cookies get a bogus expiry. The base-domain helper also returns a malformed domain with a trailing dot and keeps climbing past the registrable domain. Cookies should carry standard expiry dates and be scoped to the right domain.

In `toCookieString`, the expiry is formatted with the pattern "yyyy-MM-dd HH@mm:ss" in the "BST" zone, which is not the HTTP cookie date form ("EEE, dd MMM yyyy HH:mm:ss GMT"). I'll switch to that pattern with Locale.US, so day and month names stay English, and a GMT time zone. The time itself is also wrong: `expires.set(Calendar.SECOND, maxAge)` overwrites the seconds field rather than moving the time forward, so it needs `add`. A negative `maxAge` means a session cookie, and it must get no expires attribute at all. Otherwise it would get a date in the past and be dropped at once. A `maxAge` of 0 still yields "now", which properly deletes the cookie.

`getBaseDomain` currently prepends "$part." on every step. That leaves a trailing dot, and the loop only stops at a label containing a digit, so it returns the whole host. I'll start with the bare last label, join later ones with a dot in front, and stop once two labels are joined or a digit appears. Multi-part suffixes like co.uk will come out too short, which is probably acceptable for now.

Tests should cover: the exact expires string for a fixed `maxAge`, no expires attribute for negative `maxAge`, "www.example.com" becoming "example.com", a single label staying unchanged, and the digit case stopping early.